The comment dialog on an event page is meant to cap comments at 666 characters, but nothing in the test suite checks this. I want the existing comment test to confirm that a paste past the limit is refused. That way a regression surfaces before an overlong comment reaches the server.

Today the comment test in CommunityJobsTest opens "Poetry Night", taps tv_write_comment, and sets "Count me in" on et_comment in the latest dialog. It then sends and checks the comment page. Nothing exercises the length limit, so a broken limit would go unnoticed. The cheapest cover is to extend this flow rather than add a new test. I keep the EditText in a local, set 700 "x" characters, and assert that the text comes back empty. After that I set "Count me in" and let the rest of the test run unchanged.

The empty-string assertion is the important decision. It fixes the behaviour as "the whole paste is taken back" rather than "truncated to 666". I should confirm that the dialog's input filter really rejects oversized input instead of clipping it; if it clips, the assertion needs to check the length instead. Using String.repeat also needs a Java 11 test runtime, which is probably already in place.